GrnContActivity's onCreate takes the activity window into a throwaway local variable only to set the keep-screen-on flag, and it needs an extra import for that. This is needless noise in a setup path, and it should read as plainly as the neighbouring soft-input call.

Right now onCreate calls getWindow().setSoftInputMode directly. Then it stores this.getWindow() in a local Window variable just to add FLAG_KEEP_SCREEN_ON. That local is used once and never again, and it is the only reason android.view.Window is imported. I will call getWindow().addFlags directly, matching the line above it, and drop the import.

I don't want a helper or a cached field. getWindow() returns the same window each time, so calling it twice adds nothing worth caching. Behaviour does not change: both flags are still set before setContentView, and in the same order. I should check that nothing else in the file uses Window before I remove the import, or the build will break. The same kind of single-use-local cleanup is happening in other activities, so I'll keep the style consistent. No new test is needed. The screen should still stay on and the keyboard should stay hidden when the screen opens.